When the pay screen opens without a pay request, it should not place any order, even if the player presses confirm. Each way of leaving the screen, the back key and the close button, should tell the game that payment was cancelled, so the game never waits on a payment that was never started.

PayActivity can probably be reached with PayRequest cleared, for example after process recreation. The confirm handler and the close paths need to handle a null request safely. Confirm should do nothing, since there is nothing to order. Back and the close image should each report a close with code 5003 and the message "Pay canceled" instead of failing or staying silent. I keep the fix in the activity rather than blocking the screen from opening. Callers may already launch it this way, and the game still needs to hear about the cancellation. The confirm path, the back handling and img_actionbar_close all need a look for places where they use the request without checking it.

The test logs in, sets the request to null and builds the activity. It clicks bt_confirm and then lets the main looper turn, because ButterKnife takes only one click per turn. Next it dispatches a back key and clicks close, then turns the looper again. It asserts that the events starting with "pay" are exactly two entries of "payClosed 5003  Pay canceled". That pins two things. Confirm must produce no pay event at all, and each of the two closes must be reported once, not merged into one and not sent twice.